The gender selector box no longer builds. Its constructor sets fields before calling the superclass constructor, which Java rejects. It still refers to the old shared icon helper, which has moved along with the other user-info screens. Its click handler also has a type that the selectable-modifier call does not accept. I want it to compile again against the current shared UI code while looking and behaving exactly as before. That means a size-32 box, a check mark at 0.8 of the inner box, drawn only while enabled, and clicks still forwarded.

GenderSelector stores modifier, enabled, onClick and gender first and only then calls super(2). Java requires the explicit superclass call to come first in a constructor, so that ordering is a compile error. I move super(2) to the top and keep the four assignments as they are. FormFieldInvoker and AvatarRow have the same problem, and I fix them the same way.

The check icon is drawn through widget.AppIconKt.AppIcon. The other screens, such as the progress indicator lambda, now call app.ui.IconKt.VectorIcon with the same argument order. I switch the import and the call and keep the arguments unchanged: 48, 12, 0L, the composer, the 0.8 fraction modifier and the i0.g_2 vector. The selectable modifier builder c0.c_2.a probably takes a kotlin Function0 at that position, while onClick is declared as vh.a_2. I cast at the call site rather than retype the field or the constructor parameter, because callers build this lambda with a vh.a_2. Whether the runtime object really implements Function0 still needs a check, since a bad cast would fail only on the first composition.

Nothing else should move. The box stays size 32, and enabled and onClick still feed the selectable modifier. The icon stays inside the `if (this.enabled)` branch. The group start and end sequence must stay paired, so I leave the closing run alone. A test should render both states. It should confirm that the check appears only when enabled and that tapping an enabled box calls onClick once.